The main-screen tests leave every screen they open running. The activity registers a receiver and subscribes to a bus that live for the whole process, so screens from earlier tests can still react to events in later ones. The category-switch test also skips the real menu: it builds a fake item with id 1214 and title "Home" and hands it straight to the activity. That never checks that the toolbar picker lists the categories with the shown one checked. The export test reads the share intent without letting queued work run first. The tests should be isolated and should go through the real picker.

Right now `build(Intent)` returns `Robolectric.buildActivity(AuthenticatorActivity.class, intent).setup()` and forgets the controller. Nothing ever pauses, stops or destroys those activities. The activity registers a broadcast receiver, probably through `LocalBroadcastManager`, and subscribes to a bus. Both are process-wide, and Robolectric keeps static state from one test to the next. So a leftover screen from one test can receive a broadcast or bus event in the next. That can change the account list or the stored category, or answer a started-activity query in place of the screen under test. This kind of failure depends on test order, which makes it hard to pin down.

The fix I want is to keep every controller that `build` creates in a list on the test instance and walk it in an `@After` method. For each controller, I drive `pause().stop().destroy()`, which runs the activity's own teardown and should unregister the receiver and the bus. Some tests already close a screen themselves, and destroying it twice would throw or run the unregister twice. So I skip any controller whose activity reports `isDestroyed()`. The list lives on the instance, not in a static, so each test starts with an empty one.

The category test currently builds a `RoboMenuItem(1214)`, titles it "Home" and passes it to `onOptionsItemSelected`. That only checks the handler's dispatch on id and title. It says nothing about whether the toolbar actually has a category entry or a submenu listing the categories in order, or whether the shown one is checked. The comment I plan to add states the premise: every category item carries id 1214 and the choice is made by title. That is exactly why a fake item is too weak. The real menu has to be built for the title to mean anything.

So the test should idle first, so that any deferred menu invalidation has run. Then it takes the menu from the activity's toolbar, probably through an existing `getToolbar()` accessor. It opens the `R.id.menu_category` entry with `performIdentifierAction` and casts its submenu to `MenuBuilder`. I assert that item 0 is titled "Work" and is checked, then choose item 1 with `performItemAction`. That replaces the `RoboMenuItem` import with `Menu` and `MenuBuilder`. The existing assertions stay: the list shows only "bob", `lastCategoryName` is "Home", and a new screen opens on the stored category. They now also depend on item 1 being "Home", which fixes the order of the categories in the picker.

In the export test, the neutral button on the export dialog leads to a share chooser being started. That start is probably posted to the main looper rather than run inline. So I idle before `nextStarted(activity)`. Otherwise the test could read an older intent, or nothing at all.

The tests should pin down three things. The picker reflects the current category, with "Work" first and checked. Picking the second entry switches the list and the remembered category. The share intent has `ACTION_SEND` and a stream extra. The teardown itself needs no assertion. Its value is that new start and unlock tests sharing this process see a clean receiver and bus.